The My Apps screen's fragment calls the fragment, action bar, tab and pager APIs through short, unclear method names that do not match the public support-library API. Its lifecycle overrides and tab-listener callbacks also use those names. As a result the screen is hard to read and maintain, and it probably does not behave as intended: the retained instance, the saved current page and tab-selection handling may never run. The fragment should use the standard, readable API names. Its first page should be the device apps list so it matches the rest of the app.

Today the fragment implements `TabLayout.d_2` and overrides methods called `H0`, `d1`, `z`, `r` and `x`. It gets its activity through `B()`, its strings through `j0` and the action bar through `Y()`. It drives the tab layout with `H()`, `E()`, `i()`, `B(int)` and `l()`. None of these names tell me what they do. If the framework actually dispatches `onCreate`, `onSaveInstanceState` and the `OnTabSelectedListener` callbacks by their real names, these overrides are probably never called. In that case `setRetainInstance(true)` never takes effect, `CURRENT_PAGE` is never written, and a tab tap never updates `currentPage` or the title.

The fix is to express everything through the real API. The fragment should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It should override `onCreate` and `onSaveInstanceState`, and it should call `getActivity()`, `getString`, `getSupportActionBar()`, `setBackgroundDrawable`, `setElevation` and `setTitle`. Tab building uses `removeAllTabs`, `newTab().setText`, `addTab`, `getTabAt(...).select()` and `addOnTabSelectedListener`. The pager calls become `addOnPageChangeListener` and the adapter's `notifyDataSetChanged`. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusion and risks mapping the wrong method. Using the names directly is clearer, and the compiler checks the overrides against the real superclass.

The adapter needs a fragment manager. The pages live inside this fragment, so `getChildFragmentManager()` is the right owner; using the activity's manager would tie the pages to the wrong lifecycle. The all-apps slot should hold `DeviceAppsFragment.newInstance()`. That class is being given the same treatment, with `onCreateView`, `onActivityCreated`, `onAttach`, `onCreate` and `setRetainInstance`. `RecentlyUsedFragment` moves to `setArguments`, `getArguments`, `isAdded`, `onResume` and `onDestroyView`. Those files and the others in this sweep need to compile against the same names. I should check that `BaseAdFragment` does not itself declare the old short names in a way that changes behaviour.

Several ordering details need care. `viewPager.setCurrentItem(currentPage)` runs before any adapter is attached, so the restored page really comes from selecting `getTabAt(currentPage)` in `setupTabs`. I keep the null check in case the index is out of range. The listener is registered after that initial `select()`, so restoring the page does not fire `onTabSelected` or call `AppUtils.onTabChanged`. Because `setupTabs` runs every time the view is created, the listener is added again each time; `TabLayout` probably ignores a listener it already holds, but I should confirm that. `setupViewPager` still returns early when `isAdded()` is false. The offscreen limit of 2 keeps all three pages alive.

The key `"CURRENT_PAGE"` written in `onSaveInstanceState` must stay identical to the one read in `onCreateView`. `currentPage` comes from `tab.getPosition()`, and `onTabSelected` still resets the title to `R.string.search` before moving the pager.

A test should rotate the screen with the second or third tab selected and check that the same tab and page come back. It should tap each of the three tabs and check that the pager follows and the title reads the search string. It should also confirm that the first page is a `DeviceAppsFragment` and that the recently-used and less-used pages are reused across calls to `setupViewPager`.